The signed-in user's id, and the mobile number on the reset-password screen, are read through a second, unclearly named preferences accessor (`getString2`) in several screens: orders, coupons, order detail, after-sale, password reset, online service and the web page handler. Other code uses the standard getter. All of these reads should go through one accessor, so every request sends the same stored value and there is a single place to reason about it.

In MyOrderActivity, the paged order request builds its URL from `pagedUrl`, a `userId` read via `PrefsUtils.getString2(context, "user_id")`, `typeParamValue` and then the sign. It logs the same URL without the sign. The online-service branch passes the same read to `ChatLauncher.uploadUserInfo`. Having two getters for one key invites drift, so I will switch these calls to `PrefsUtils.getString`. I will do the same everywhere else: MyCouponActivity, SecondStepResetPasswordFm, AfterSaleListAdapter, CommonActivity and OrderDetailActivity. I still need to search the project for any remaining `getString2` callers, and I will only consider deleting it once none are left. Keeping `getString2` and making it delegate would leave two names for one thing, so I am not taking that route.

Before switching, I need to confirm that `getString` reads the same preferences file and key. It must also return the same default when nothing is stored. SecondStepResetPasswordFm calls `.length()` on the mobile value, so a null default would crash there. Many URLs concatenate the id, so a different default would also change what the server receives for a logged-out user. A test should pin down two things. A logged-in user's order and coupon requests should carry the stored id unchanged. When nothing is stored, the reset screen should not crash and the URLs should match the previous behaviour.